Tapping a banner in the store's banner pager sends the wrong page to the page-click listener. The position reported is correct, but the view passed alongside it is often a different banner, and it can be null once the user has paged past the first few banners. Anything that reads the tapped view, for instance to find what the banner links to, therefore acts on the wrong banner or crashes. The listener should get the page that is actually on screen under the finger, whichever page is current. A screen test should lock this in.

In GalleryViewPager's touch handling, when a gesture ends without the moved flag being set, the pager calls clickListener.onPageClick(getChildAt(getCurrentItem()), getCurrentItem()). That treats the current item's position as a child index. A ViewPager only keeps a window of pages attached around the current one, and the order of its children does not follow page positions. On the fourth of five banners, index 3 may point to some other page or be out of range, which gives null. The reported position is fine. Only the view is wrong.

I could ask the adapter which view belongs to the current position, but BannerPagerAdapter probably does not expose that, and I would rather keep the fix inside the pager than tie it to one adapter. The geometry is already available: pages are laid out side by side in scroll space. So I will walk the children and choose the one whose left edge is at or before ev.getX() + getScrollX() and whose right edge is strictly after it. That picks the page under the finger in the pager's own coordinates, and it also works if a neighbouring page is partly visible. If no child covers that point, for example in a gap set by page margin, the page stays null. That case matches what callers already face, so I will leave it as is. The position argument keeps coming from getCurrentItem(), and the moved-flag logic does not change.

The test inflates adapter_store_pickup_header_banner, fills a BannerPagerAdapter with five empty URLs, and jumps to item 3 without smooth scrolling. It then idles the main looper so layout settles and sends a down/up pair at the same point so nothing counts as movement. It asserts that the listener got a non-null view and that this view's getLeft() equals the pager's getScrollX(), meaning the page handed over is the one currently on screen. Index 3 is chosen on purpose, because that is where a child index and a page position are likely to disagree.